On the safety management home screen, tapping a meeting reminder in the notice area (for example "会议提醒：十二月安全例会") should open that specific meeting's detail page. Nothing verifies this today, so a reminder could silently do nothing or open the wrong meeting. The safety management test should confirm that such a reminder leads to the detail screen for the right meeting.

The existing test in SafetyManagementTest walks the safety home screen through AppHost. It follows each entry (hidden danger report, meetings, supervised check, messages) and checks the activity type that comes up. The notice area, identified as R.id.notice, is not exercised. A reminder of one's own meeting is the entry point users most expect to land on the meeting itself, and it has no test. I want to add one scenario to the same flow. First I need host.back() after the message tap so I'm on the home screen again. Then I find the reminder by its visible text using findViewsWithText under the notice view, and I click its parent. The parent is probably the clickable row, and the text view inside it probably isn't clickable on its own, but that is worth checking in the layout.

Matching on the stub text is simpler than guessing an adapter position. It also ties the test to the reminder the user actually sees. The test should check two things. The activity that follows must be MeetingDetailActivity, and its intent must carry meetingId "m1", which is presumably the id the stub server gives that December meeting. The test needs imports for View, ArrayList and MeetingDetailActivity. If the reminder text is missing, reminders.get(0) fails straight away, and that failure is an acceptable signal.